On the live browse screen, the top-three banner grid and the top-anchor row (with its title) sometimes show up under a non-"all" category. That happens when their data arrives after the header area has been hidden for that category. These sections belong only to the "all" view, so they should stay hidden whenever the header is hidden. Separately, every refresh of the banner grid adds more item spacing than the last, so the grid's spacing keeps growing.

Right now the banner-grid setup builds an item decoration and calls addItemDecoration on fgLiveTopThreeBannerList every time it runs. It then sets the grid's visibility purely from whether the list is empty. The anchor setup does the same: fgLiveTopAnchor and fgLiveTopAnchorTitle become visible whenever the list is non-empty. Neither method looks at which category is showing. So if a response lands after the user switches away from "all", the sections reappear. And because RecyclerView stacks decorations, each repeated call widens the spacing.

The screen already has a signal for the non-all state. newMaterialToolbar is visible exactly when the header sections are hidden for a specific category, probably set alongside the hideAllLiveTopView path; I still need to confirm that. I'll add that check to both visibility expressions, so a section becomes GONE if the list is empty or the toolbar is VISIBLE. I could pass the category into these methods instead, but reading the toolbar state keeps it in one place without changing any signatures. For the decoration, I only add it when getItemDecorationCount() is zero. The grid has no other decoration, so it's fine that this check ignores which decoration is already attached.

Edge cases: with an empty list the sections stay GONE regardless of category, and on "all" with data they stay VISIBLE. Tests should check three things. First, binding data while the toolbar is visible leaves the banner grid, the anchor row and the anchor title GONE. Second, binding on "all" shows them. Third, calling the banner setup twice leaves exactly one item decoration.